On the shipment screen, picking an invoice file does nothing. The file picker opens and returns the file, but no expected lines appear. The "complete" button then refuses with the "need invoice" message, so a shipment cannot be reconciled at all.

Choosing an invoice (CSV) should load it as the shipment's expected lines:
- one line per barcode, expecting as many units as the file lists that code;
- a name for each line, where the file has one;
- a header row is recognised when present;
- scanning starts over;
- the screen shows which file was loaded and how many lines it holds;
- a file with no usable codes, or one that cannot be read, gives a clear message.

The task class today does real work only for kind 11, the profile field rename. Every other kind falls through to returning Unit without doing anything. The shipment button for kind 0 launches a file picker, and its Uri comes back through the dispatcher's default case. That case probably ends up starting this coroutine as kind 26, with the ShipmentActivity as target, the Uri as arg1 and the ReceivingViewModel as arg2. I still need to confirm that wiring. Because kind 26 is empty, the picked invoice is dropped. isBusy never becomes true, and the complete button checks exactly that flag before it shows ship_need_invoice. So the missing piece is a kind 26 branch in invokeSuspend.

Reading the file is blocking I/O, so it cannot happen on the main thread. The class is a SuspendLambda with a label field, so I keep to its state machine. At label 0, I set label to 1 and call BuildersKt.withContext on Dispatchers.getIO(), passing this as the continuation. If that returns COROUTINE_SUSPENDED, I return it. On resume, result already holds the rows, and I carry on with the main-thread part.

I could launch a fresh coroutine from the activity instead. But the picker result already arrives here, and keeping the work inside this lambda avoids a second path. Any exception from CsvTableParser.readRows becomes an empty list, so an unreadable file takes the same route as an empty one.

Building the lines goes into a separate static helper. The first row is treated as a header only when two things hold:
- one of its normalized cells matches BarcodeParser's barcode aliases;
- that cell contains no digit, because header labels have no digits, while a code cell would.

When a header is found, the code column is that index. The name column comes from the name aliases, or is -1 if the file has no name column. The header row is then skipped. Without a header, the code is in column 0 and the name in column 1.

The code and name cells are trimmed. Rows shorter than the code column, or with an empty code, are skipped. A LinkedHashMap keyed by code keeps the file's order. A repeated code increments qtyExpected and keeps the first name seen. Each ReceivingLine starts with 0 scanned and both flags false.

When no lines result, I show ship_invoice_empty and leave the current state alone. That includes the case where the file holds only a header. Otherwise the screen has to reset:
- scannedLines gets the new lines;
- pendingLines, the extra codes, are cleared;
- searchText gets ship_invoice_loaded with the Uri's last path segment and the line count;
- isBusy is set to true so completion is allowed;
- updateStats recomputes the totals.

The cast of result to a list of rows is unchecked, so invokeSuspend needs a suppression. The class comment also has to say that kind 26 now loads the invoice.

Tests should cover the flow end to end on the shipment screen, with an invoice file given by Uri. They should pin down:
- a code listed twice gives one line expecting 2, and the order of first appearance is kept;
- a header row with barcode and name columns in non-default positions is detected and not counted as data;
- a headerless file uses the first two columns;
- a file with no codes shows the empty toast and leaves isBusy false;
- after a load, completing no longer shows the need-invoice toast;
- the status text names the file and the line count.